The VPN screen's connect flow is hard to follow and maintain. The server-speed wait, the post-connect interstitial, the progress-bar update, the back-press ad, the native-ad refresh and the click handlers are all written as nested inline lambdas inside the activity. The ad layer has also renamed its native position from `native_` to `native`, and screens that open the VPN page to connect right away now pass a boolean extra named "autoConnect". The screen should build against those names and honour that extra. Its behaviour should otherwise stay as it is: the same timeout, the same ad gating while paused, and the same result and finish rules.

Today `VpnActivity` does almost everything inline. `getFastServers` reads `VPNCore.servers`, then runs a loop that receives at most one speed result per server from `VPNCore.recvSpeedCh` and adds each one to `serverSpeedList`. When the list reaches `serversReady`, it cancels the channel and resumes with `VPNCore.fastServer`, swallowing the error if the continuation is already done. After a connect attempt, a launched block checks `isPaused`, waits 700 ms and asks `AdLoadManager` for `inter`. Then it either shows the interstitial or logs `_no`. In both cases `doNext` runs, and it sets `RESULT_OK` and finishes only when `isSuc && !isPaused`. The back press, the native refresh in onResume, the two click listeners and the animator update are all anonymous lambdas too.

Two things have to change. The ad core now exposes `native` instead of `native_`, so the import and both `AdLoadManager.send` calls must switch to it. `initData` reads the extra "connect", but the hint screen now launches this activity with "autoConnect". That key has to match, or the hand-off from the permission grant silently does nothing. The rule that the extra is ignored while `VPNCore.isConnected()` stays, and so does posting onto `rootView` so the request runs after attach.

For structure I plan to move each lambda into a small named unit that takes the activity. That covers the servers listener, the server-selection coroutine, the connect-ad coroutine behind a `showConnectAd(needToResult, isConnected)` entry point, the progress listener, the two click listeners, the back-ad callbacks and the native-ad action. I considered keeping the lambdas and only fixing the renames. But the interstitial callback nests a local suspend function inside a result callback inside a launch, and that is exactly where the paused and finish logic gets hard to check. Pulling it out gives each rule a name. The old ad block passed `isSuc` into the finish check, so the call site passes `isSuc` for both arguments. Server access also goes through `VPNCore.getServers()`, which probably matches the other changes in that class; that still needs a look.

The edge cases I have to preserve are these. The connect-ad path must still bail out before the delay when the activity is paused, and must re-check `isPaused` when the ad closes, because the user may have left in the meantime. A failed attempt must not finish the screen. Server selection must still read no more than one result per server, cancel the channel at the threshold, and tolerate an already-resumed or cancelled continuation. The native ad must still show only if the selection succeeded and the activity is not paused. The back ad still finishes on close and does nothing on click.

Ordering matters in `getAnimation`. The timeout check compares `progressBar.progress` against `max`, so the listener that sets the progress must be registered before the one that runs the check. Otherwise the last frame would see a stale value and the 14 s timeout would never cancel `connectJob`.

Tests should pin down several things. Launching with "autoConnect" true requests permission only when the VPN is not connected, and the old key no longer does. The server wait resumes exactly once with `fastServer` once `serversReady` results have arrived. After a successful connect, the screen finishes with `RESULT_OK` only while resumed, whether the interstitial is shown or missing. A paused screen never shows the interstitial or the native ad. The timeout fires on the final animator frame when the VPN is not connected.